CirclePageFragment no longer compiles against the reworked H5 helper code. The H5 utility and event classes have been renamed as part of a broader H5 bridge refactor, and the fragment still uses the old names. The fragment must build again and keep working the same way. It should still draw the operation image on the title bar's right icon, and it should still follow the page's request to take over the back key.

The fragment touches the H5 layer in three places. Two of them set the title bar's right icon from OperationData.getImg3x(), which the old code turned into a Bitmap through H5Util.getBitmap. The third is the "h5_control" branch of the NewBaseH5Event handler, which reads isH5Control from the event. Across the module the H5 helpers are being renamed. H5CommonApi now posts through postH5Control, postEvent and postContent. The activities call H5Util.isBindOrScanUrl and H5CommonApi calls H5Util.isPackageInstalled. Following that, the bitmap helper becomes H5Util.base64ToBitmap and the event getter becomes isH5control. The old names will not resolve, so this fragment has to move with them.

I am only renaming the calls. I am not adding wrappers or aliases, because that would keep the old API alive and blur the rename. The null and empty checks on img3x stay as they are. The "h5_control" case still just stores the flag. I still need to check that base64ToBitmap handles the same input that getBitmap did, since the new name suggests base64 data. I also need to check that NewBaseH5EventManager.postH5Control fills the field that isH5control reads. A test should pin down two things. First, a stored operation with a valid img3x still produces a right-icon bitmap. Second, an "h5_control" event with backCtr true sets isH5Control.